The progress-publishing wait loop still reads its token and position from the old progress tracker. Since the reader's TTS now runs through the new player, the loop polls stale state, and callers outside this file cannot reach it. It should follow the player's current request and spoken position.

LatchWaitLambda loops while its latch count is above zero and ProgressTracker.currentToken equals its token. Each pass waits up to 100 ms on the latch, reads ProgressTracker.currentProgress() and writes the value into resultRef on the main dispatcher. TtsPlayer now owns the request id (currentRequestId, marked @Volatile). It also exposes progress as a TtsProgress carrying position and total. The audio cache writer already checks TtsPlayer.currentRequestId, so this loop should stop on the same signal. Otherwise a newer request would not end it.

I swap the token check to TtsPlayer.currentRequestId and read TtsPlayer.progress().position, keeping the int the ref expects. The class also loses its private modifier so the player code in other files can build it. The 100 ms bound and the early return when the latch opens stay as they are. Whether ProgressTracker still has other users needs a look. A test should show that the loop stops within about one tick when currentRequestId changes, and that resultRef takes the player's position.